The download callback's `onProgress` has parameters named for progress and download speed. Callers actually get a status code, with 1 meaning success, and an error code that they forward to the error dialogs. The names mislead anyone writing or reading a handler. Parameter names should describe what is really passed, consistently across the interface, the base adapter and every implementation. Behaviour must not change.

`AudioDownloadCallback.onProgress` is declared with `progress` and `downloadSpeed`, and `DownloadCallbackAdapter` copies those names. Most implementations, though, treat the second int as a status: they branch on 1 for success and on values like 4 or 5 elsewhere. The handlers that show errors pass the third int straight to `showRecordError` or `showPlayError`. In this presenter's two handlers the third argument is called `progress` but is only ever forwarded as an error code. I'll rename it `errorCode` in both handlers and in the `showRecordError` calls they make, and keep `status` as it is.

A pure rename leaves behaviour unchanged. The alternatives are wrapping the ints in a result object or splitting the method into separate success and failure callbacks. Either would touch every caller's logic, which is more than this clarification needs. The same rename goes into the interface, the adapter, `BeatProgressListener`, and the other implementations that use `state` or `status`. `BeatProgressListener.onBeatProgress` still uses the old names, so it probably needs a look later. Nothing new needs a test; the existing download and error-display paths should behave exactly as before.